The coroutine block that writes prefix, a space and the received text into state still depends on coroutine helpers from the project's own packages (result, continuation, intrinsics, suspend) rather than the standard Kotlin coroutine runtime. Other coroutine bodies now use the standard types, so this one should match them and work with the same continuations.

Right now CoroutineConcatenator extends the SuspendLambda from the suspend package. Its invokeSuspend reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons and rethrows a failed resume result through ResultUtils.throwOnFailure before building prefix + " " + text. The sibling lambdas, such as ResetStateContinuation, FetchTokenLambda and StateCollector, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. If this class stays on the old types, a continuation handed in by the shared machinery probably won't match its constructor or create signature. I could add an adapter between the two, but that would keep a second copy of runtime types. Pointing at the standard classes is simpler.

Because the simple names Continuation, CoroutineSingletons and SuspendLambda stay the same, swapping the imports should be enough for the class declaration and the create and constructor signatures. The only call that changes is throwOnFailure, which becomes ResultKt.throwOnFailure. Behaviour must not move. A failed result still throws before state is touched, and a null text still yields "Hi null". A test should check three things: "Hi" plus "Ann" gives "Hi Ann", a failure result throws and leaves state unchanged, and null text gives "Hi null".